In the one-tap login screen, the boolean that runs from the login entry point through the UI config setup into the portrait and landscape config builders is named `isFinish`. It does not finish anything. It only chooses whether the auth page shows as a small dialog or full screen. The name makes people think it closes the activity, which is risky when changing this flow. The parameter, and the comments that mention it, should say what it controls. The dialog and full-screen layouts must look and behave exactly as they do now.

Today `loginAuth(boolean isFinish)` first checks `JVerificationInterface.checkVerifyEnable`. If one-tap login is not available it returns early, and no SDK page opens. Otherwise it calls `setUIConfig(isFinish)` and then starts the SDK's `loginAuth`. `setUIConfig` hands both `getPortraitConfig(isFinish)` and `getLandscapeConfig(isFinish)` to `setCustomUIWithConfig`, so both orientations always get the same flag. Inside the builders the flag decides only layout. The Javadoc says a true value gives a 360 by 390 portrait dialog and a 500 by 350 landscape dialog. In the true branch the QQ and WeChat buttons get dialog margins: 250dp down and 100dp in from each side in portrait, and 235dp down and 200dp in from each side in landscape. The loading ImageView and its animation reach the portrait builder only in that branch. Nothing in these methods finishes the activity.

The problem is naming, not behaviour. "isFinish" reads like "close this screen when done", but the flag means "present as a dialog". A maintainer could pass the wrong value or look for teardown logic that does not exist. The Javadoc already describes the flag in dialog terms, so the name contradicts the documentation next to it.

I'll rename it to `isDialog` everywhere it appears in this chain. That covers the parameters of `loginAuth`, `setUIConfig`, `getPortraitConfig` and `getLandscapeConfig`, the two `if` conditions, and the comments that name the flag. Those comments are the note about both orientations sharing the flag, the Javadoc on the dialog size, and the remark that the loading view is used only in that branch. I considered an enum or two separate entry points, one for dialog and one for full screen. That would make call sites self-describing, but it changes method signatures and touches every caller. Here I want a pure clarity fix with no risk to layout. A parameter rename in Java does not affect callers, so the call sites still compile unchanged. I should still look at them to make sure each literal true or false matches the intended presentation, now that the meaning is explicit.

The edge cases are about keeping behaviour identical. Both orientations must still get the same value. The early return when verification is unavailable must stay ahead of the UI config. The portrait loading widget must still be added only in the dialog branch. Comments left saying "isFinish" would bring the confusion back, so I need to search the file for any remaining mention.

The same cleanup fits the neighbouring login screens, which also have opaque names. The bind-phone watcher uses `s1`, and the JPush activity stores `App.enableJPushLoginCode()` in `m`. The verify-code screen uses `p` and shadows it with a local also called `p`. The free-login callback calls its checkbox flag `wexin`, and its stack loop uses `itemA`. Focus listeners take `b`. `onLogin` takes a `pwd` that is really the SMS code. The `VerifyListener` callback uses `i`, `s` and `s1`. I'll give each a name that says what it holds: `loginCode`, `errorMsg`, `isChecked`, `hasFocus`, `code`, and for the listener `code`, `content` and `operator`. The log format strings should use the same labels. None of these should change logic.

Since nothing functional changes, a test should pin down that the flag still selects the same layout. With it true, the portrait config should still produce the dialog with the 250dp and 100dp button margins and the loading widget, and the landscape config the 235dp and 200dp margins. With it false, both should produce the full-screen layout. Building real `JVerifyUIConfig` objects in a unit test is probably awkward because of the SDK. A manual check of both presentations in both orientations, compared against current behaviour, may be the practical check alongside a clean compile.